The Manage zones screen lets a user change the robot's existing zones, but it offers no way to add a new one. We want an "Add zone" entry on that screen. It should open a screen that names the robot's free sub-zone, meaning the one the new zone would become, with a Next button that starts the learn-distance flow. When the robot has no free sub-zone, that screen should say so and show no Next button.

The component's fragment injector map covers the zone-related screens today. AreaZoneFragment and LearnDistanceStartFragment receive only injectFragmentMembers, and activities like WifiActivity have a private inject method that sets up the base members and then assigns a presenter through a MembersInjector. The new add-zone fragment keeps a lateinit presenter, and the fragment calls freeSubZone() in onViewCreated. If the fragment is not registered here, it would probably never get its presenter, and opening it from the zones screen would crash.

So I register the fragment class in the map with its own injectAddZoneFragment method, following the WifiActivity pattern. That method calls injectFragmentMembers first so the base fragment fields, such as the analytics tracker, are still filled in. It then injects a presenter built by AddZonePresenterFactory.newInstance, passing it a provider from AddZoneInteractorFactory.getInstance() along with dataManagerProvider. The presenter reads the sub-zones from the robot model through the DataManager, so a direct dependency is the simplest wiring. Mapping the fragment to plain injectFragmentMembers, the way AreaZoneFragment is mapped, would leave the presenter unset. I also need imports for the fragment, its members injector, and both factories.

The other pieces ship together with this: the Add button on ManageZonesScreen, the presenter, and the interactor contract. The test should open Manage zones, wait for the zones list to fill, tap zones_add, and check that the add-zone screen shows the free sub-zone the robot reports, which is zone 1 for the test robot. It should then tap Next and assert that the next started activity is LearnDistanceActivity. Checking that the name comes through also shows that injection worked.